When Firebase issues or refreshes the device's messaging token, the app only logs it and then discards it. As a result, the backend never learns the current token and push notifications cannot reach the device. The token should be kept on the device so the server can receive it at the next login or registration.

Right now `sendRegistrationToServer` in `MyFirebaseMessagingService` only writes the token to the log. Whatever calls it, probably `onNewToken`, gets the fresh token, and the token is then lost. I don't want to open a network call from inside the messaging service: there may be no logged-in user yet, and the login and registration requests are the natural places to send device info. So I'll store the token in the session through `SessionManager`, initialised with the service as context, under the key "fcm". I'll add a comment saying the server picks it up at the next login or registration.

Other pieces still need checking. The login and registration code paths have to read this session value and include it in their requests. That code is elsewhere and needs a look. If a token refresh happens while the user is already logged in, the server won't see it until they log in again. A test should check that after a new token arrives, the session value under "fcm" holds exactly that token and replaces any earlier one.